The medical-records screens, including the vaccination record bottom sheet, still inject the old ViewModelFactory. The MyChart-backed component now supplies ViewModelFactory2. Each screen's injected factory should match what the component provides so injection compiles and view models resolve consistently across the module.

Right now VaccinationRecordInjectTarget, a BaseBottomSheetFragment, has an @Inject lateinit viewModelFactory typed as ViewModelFactory from org.kp.m.core.di. The screens in this module build their graph through DaggerMyChartComponent, and the factory binding they get is moving to ViewModelFactory2. A field of the old type probably won't be satisfied by that component. I'll change just the import and the field type. The field name stays the same, so any ViewModelProvider call that uses viewModelFactory probably needs no edit, as long as ViewModelFactory2 still acts as a ViewModelProvider.Factory. I should confirm that.

The same swap goes into the other activities and fragments that share this component, such as ImmunizationActivity, ProxyListFragment and VaccinationRecordActivity, plus the hand-written injector helper for MedicalRecordProxyListActivity. Mixing the two types inside one component would break Dagger generation. For a test, the fragment should inject and then build its view model through the component without failing.